In the polygon view, the triangle paths are rebuilt on every draw, and their segments keep stacking up. Each redraw (invalidation, animation, re-layout) adds another set of lines to the same path objects. The path grows without bound, memory and draw cost creep up, and after a size change stale outlines from the old width can show. Each draw should render only the current triangle.

In onTriangle1 through onTriangle4, each method calls moveTo and lineTo on its field path (mTrianglePath1 to mTrianglePath4) using STROKE_WIDTH and width. Nothing clears the path first. Since these methods probably run on every onDraw, each frame appends another triangle contour to the same Path. The path keeps growing, and if width changes, the old contours stay and get drawn with the new ones. The simplest fix is to call reset() on each path at the top of its method before building it. I keep the paths as fields so there is no allocation on the draw path, which is why I'm not creating a new Path each time. Another option is to build the paths once in onSizeChanged. That would need more restructuring, and width may be set elsewhere, so I'm not taking it here.

Other views sharing this pattern may need the same treatment. That still needs a look. A test should draw the view twice, possibly changing width between draws, and check that each path holds exactly one closed triangle whose bounds match the current width.